On the artist search results screen, the notification broadcast receiver crashes when a logged-in user gets a broadcast with no "message" extra, or one that arrives before the options menu exists. Such broadcasts should be ignored quietly instead of taking down the activity.

Right now mMessageReceiver in ArtistSearchResultsPage reads the "message" extra and, for a logged-in user, calls message.equals("new_notification"). If the extra is missing, message is null and that call throws. The branch then calls menu.findItem(R.id.action_notifications_new) with no check on menu. The comment says the menu must already be created when this fires, but nothing enforces that. A broadcast that comes in before onCreateOptionsMenu has stored the menu would probably fail on the null menu as well.

I will put the constant first, as "new_notification".equals(message), so a null message just comes out false. I will also guard on menu != null in the same condition and update the comment to match. Wrapping the body in a try/catch would also hide the crash, but it would hide other failures too, so I prefer explicit conditions. The same pattern is fixed across the other results pages so they all behave alike. A test should send the broadcast with no extra, and then with the correct extra before the menu is created, and check that neither throws. It should also check that the counter still updates once the menu exists.